Clean up the Android geofencing code: several spots have misleading or meaningless names (a PendingIntent request code called `processId`, lambda and method parameters like `a`, `b`, `permis`), redundant local copies and duplicate fields, and a stray preference lookup whose result is ignored and that runs before the null check meant to guard it. Clearer code helps maintenance, and behaviour should stay exactly the same.

In `registerExpiryReceiver` the value from `(int) System.currentTimeMillis()` is passed to `PendingIntent.getBroadcast` as its request code, but it is named `processId`. It has nothing to do with a process, so I'll call it `requestCode`. Its job stays the same: a fresh code per order, so earlier orders' alarms are not replaced. In the expiry handler, `preferenceUtil.isExists(this, consumerOrderID)` is called and its result thrown away, and only then does the code check `preferenceUtil != null`. If `preferenceUtil` were null, that call would throw before the guard, which makes the guard pointless. I still need to confirm that `isExists` has no side effect anything depends on before I drop it. `fenceList` is just a second name for `prefFences`, so I'll use `prefFences` directly.

I'm keeping the index loop over `keySet().toArray()[i]` as it is. Replacing it with a plain key iteration is tempting, but it could subtly change which keys are visited once `removeFence` runs, and this work should not change behaviour. The same pattern needs the same treatment elsewhere: the other `GeofenceService` expiry path with its `isExists` call and `fence_key`, the `mFover`/`mFinner` lists, the unused `mLocalBroadcastManager_new` fields, and the temporary maps in `getAllFences`. The `setGeoFenceWithLatitude` parameters must be renamed in both `NativeGeoFenceSpec` and `GeoFenceModule` so they stay consistent. A test should pin down that an expiry broadcast carrying an order id still removes every fence whose key contains it, and that two registrations keep separate alarms.